On the downloading page, the icon at the top currently works as a back arrow and just closes the screen. Users need a way to act on every task at once. Tapping that icon should open a small menu with "pause all" and "start all", so a full queue of paused or failed downloads can be resumed in a single step.

In the click dispatcher d_2, case 11 casts the target to TabListFragment and calls requireActivity().onBackPressed(). That is the whole behaviour of the page's top icon. The bulk actions that are wanted probably already exist as a handler: l0_2 with kind 9 looks like the code that runs pause all and start all for a page. So instead of going back, I'll build an EndAlignedMenu from page.requireContext(), set its itemAdapter to new l0_2(page, 9), and show it anchored to the icon itself, ((CardListBinding) page.binding).backIcon. That keeps the menu lined up with what was tapped. Without braces a new local stays in scope for the rest of the switch, so the case gets braces. I'm leaving the field name backIcon alone even though it no longer means back, because other code probably refers to it.

The test should go through openPage(), seed paused and failed tasks, click backIcon, and confirm the latest popup is a showing EndAlignedMenu. Then it should call itemAdapter.onItemAction with the start-all item and check that both tasks end up in DownloadManager's taskMap and the first in its keySet. Cancelling one should then remove it from both.